In AttributeVariableValuesList.getAttributeVariableValuesForAttributes, the local variable that holds the full list of attribute variable values is named itemVariablesAll. The name suggests item variables and misleads anyone reading the method. It should be named for what it actually holds, with behaviour unchanged.

The method builds an empty AttributeVariableValuesList and fetches the complete list through getAllInstance(), cast to AttributeVariableValuesList. It then iterates over every entry and keeps the ones whose getAttributeID() matches the given attribute's ID. The variable holding the complete list is called itemVariablesAll. That name has probably been carried over from similar code that works on item variables, because nothing in this method deals with items. A reader could reasonably assume the wrong data set is being filtered.

I will rename it to attributeVariableValuesAll, which matches the result variable attributeVariableValues and the class itself. The only other use is the iterator() call right after the declaration, so that is the one other spot to update. The cast, the loop and the ID comparison stay exactly as they are. Because this is a pure local rename, there is no new behaviour for a test to pin down. A successful compile, plus any existing tests for this method still passing, is enough.